The sign-in and main screen tests each carry their own copy of the block that installs a SecurityManager to catch System.exit on the second Back press and check the status. It is long and duplicated. Both tests should assert the exit status in a single line instead.

Today SignInUserTest and MainScreenTest each swap in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. They press Back, fail if nothing is thrown, compare the message to "exit 0", and restore the previous manager in finally. The two copies already differ: one throws an AssertionError and the other calls fail. I'll move this into one static helper on Run that takes the step as a Runnable and returns the exit status as an int. Each test can then write assertEquals(0, Run.exitStatus(screen::onBackPressed)).

Returning the number is better than asserting "exit 0" inside the helper. Tests compare statuses rather than message text, and other exit codes stay usable. So the exception message carries only the status, and I parse it back with Integer.parseInt. The empty checkPermission override stays, so the manager blocks nothing except exit. The AssertionError for a step that never exits passes straight through, because it is not a SecurityException. The previous manager is restored in finally on every path. A SecurityException thrown by the app for some other reason would probably surface as a NumberFormatException, which is acceptable. Afterwards the unused Permission and fail imports come out of the tests. Both tests should still assert status 0 and then check the home intent and that the activity is finishing.